The mod test is tightly tied to how the stub Minecraft classes happen to be built. It declares the level as a ServerLevel, it runs twenty full level ticks just to reach the one where the pig's tick procedure fires, and it checks the projectile renderer by its concrete class name. As the stubs get slimmer, these checks break or slow down for reasons unrelated to the mod's behaviour. I want the test to keep checking the same mod behaviour while relying only on the general level API and on which entities get renderers, not on renderer internals.

Right now the test builds a ServerLevel and keeps it in a field of type ServerLevel. The Player, the entity list and every later call go through that field. In the tick test the pig gets poison, fire and invisibility, and then a loop calls level.tick() twenty times. After that the test expects the effects to be cleared, a projectile to be spawned at entities index 2 carrying the expected item, and m_8044_ on the level to read 200L. The renderer test takes the renderer registered for PIG_3_PROJECTILE, builds it with a null context and compares getSimpleName() against "ThrownItemRenderer".

Each of these checks leans on the stubs more than it needs to. The twenty-tick loop only exists to advance the pig's tickCount until the procedure's periodic branch runs. Everything else that ticks during those twenty calls is noise, and any per-tick side effect in the stubs gets multiplied twenty times. The class-name check breaks as soon as the projectile renderer is built differently. It also calls create(null), which only works while the stub constructor accepts that. The ServerLevel field type ties the test to a subclass when the test only calls methods that Level provides. The entity class is also losing its @Override annotations and its `this.` qualifiers. That probably means the stub hierarchy is being thinned, and I need to check that the stubs still expose everything the test calls.

My plan is to type the field as Level and construct a net.minecraft.server.level.ServerLevel inline. With the field typed as Level, the import of Level also makes the other test's `new net.minecraft.world.level.Level(true)` read more simply. For ticking, I set pig.tickCount to 19 and call level.tick() once, so the procedure's trigger is reached directly. I could instead shorten the loop, but that keeps the dependence on how many ticks it takes. Setting the counter states the precondition outright. The counter behind m_8044_ then advances only once, so its expectation drops from 200L to 10L. This probably means it moves by 10 per tick, which is consistent with the old value after twenty ticks, but I should confirm that against the stub before relying on it. For renderers, I assert that the registered key set is exactly PIG_3 and PIG_3_PROJECTILE. That catches a missing or stray registration without creating a renderer at all. The Pig3Renderer texture check stays as it is.

There are edge cases. If the procedure fires on a tickCount condition that depends on the tick incrementing before the check, 19 may be off by one, so I need to verify that one tick lands exactly on the firing branch. The projectile must still end up at index 2, after the player and the pig. The second tick that follows must still remove it and leave the list as player and pig, with m_21234_ at 0. The key-set comparison assumes the renderer map holds only this mod's entries; if other registrations ever share it, the check becomes too strict.

The tests should keep pinning down the mod's behaviour. After the trigger tick, health is 99999, fire is cleared, effects are empty, invisibility is off, the projectile is owned by the pig and carries Items.f_42452_, and the second tick leaves only the player and the pig. The Process-to-var change in the banner test is cosmetic and changes nothing.